The shared lock and index holder that several string decoders in the webview package rely on is called DecodeState3. The name says nothing about what the class is for, and the trailing number suggests siblings that a reader cannot find or tell apart. Anyone reading PlainBridge, ClassResolver, FiveAdBridge, Marker and the other decoders has to open the holder to learn what it does. The holder should carry a descriptive name that matches its role in the bit-unpacking decode step. Every decoder should refer to it by that name, and decoding behaviour must stay exactly the same.

Today `PlainBridge.decodeWithKey` synchronizes on `DecodeState3.lock`. It uses the static `DecodeState3.index` as the loop counter for three passes. The first pass runs when key bytes are present and rebuilds each char as the source char shifted left by one, plus one if the key byte is 1, minus the previous output char. The second pass reverses the buffer when `z` is set. The third subtracts `iArr[2]` from every char when `sub` is positive. ClassResolver, FiveAdBridge and Marker each carry the same routine, and all of them share that one holder. The holder really serves one purpose: it keeps the unpack loops serialized behind a common lock. A name like BitUnpackState says so. DecodeState3 says nothing.

I am renaming the class and its file rather than merging the four routines into one helper. Merging would be cleaner, but the copies differ in details such as the charset passed to `getBytes` and how each one returns its result. A rename touches no behaviour. It is a pure identifier change, so every caller in the package has to move in the same step or the build breaks. That covers PlainBridge, ClassResolver, FiveAdBridge, Marker and the further decoders that probably reference the holder too. The class stays package-private and final, with the same `lock` object and `index` field. I leave the control flow and arithmetic alone.

The main risk is missing a caller, and the compiler will report any I miss. The lock identity matters too. All decoders must still share a single monitor, because they all mutate the same static `index`. Renaming keeps one class and one lock object, so that holds. A test should confirm that strings decoded from the existing tables come out identical before and after the rename. It should cover a key present and absent, reversal on and off, and a positive shift. Calling two decoders concurrently should also still give correct output.